The shared helpers this file depends on have been reworked. The parse-error logger is now called on the message string, and the Facebook login type names its nickname field `nickName`. As a result, the login and token parsing code here no longer matches those APIs. It should compile against them and behave exactly as before. Malformed responses must still be logged with the "Parse Error:" prefix and reported as `PropError.Parsing`. The Facebook nickname must still be read from the "nick" field.

Five private parsers share the same shape: `parseInstanceKey`, `parseNonce`, `parseLogin`, `parseToken` and `parseFbLogin`. Each builds its value inside a try, which yields an `Either` carrying a `JsonNotParsed` on failure. It then maps that error to `PropError.Parsing`, and the message passes through `log(parsed.value.cause, "Parse Error:")`. The logging helper is now probably an extension on the cause string, so the free-function call has to become `parsed.value.cause.log("Parse Error:")`. Other parse files are being moved to that same dot form; one of them currently uses an infix call. I'll use the plain method call everywhere so every parser reads the same. The logged value is still passed straight into `PropError.Parsing`, and the raw json stays as the second argument. That means log must still return the string it receives, which is worth a quick check where it is defined.

In `parseFbLogin`, `LoginType.Facebook` is built with named arguments, so the `nick` argument has to become `nickName`. The JSON key stays "nick", and `token` and `user` are unchanged. I'll also search the project for other places that construct or destructure `LoginType.Facebook` with the old name. A test should feed each parser malformed JSON and assert that it gets a `PropError.Parsing` with the original json and the cause as message. A second test should check that a valid Facebook payload puts `data["nick"]` into `nickName`.